Following an invite link from the mail after the group owner has withdrawn that invite still tells the user they joined the group. When the server refuses the accept, the app should show no join-success message, because a success message there misleads the user.

In GroupManager's deep-link join path, onPostExecute removes the pending group and signals "successfully_joined_group_from_deeplinking" whenever handleJoinResponse(result) is true. Judging by the local `error` it computes, that method probably returns the error flag, so the branch runs on a refused accept. The check inside is also too strict. The accept call answers with the joined group, which carries an "id" and no ok status, so a real success would be read as an error. I mean to invert the condition and also accept a reply that has "id". Fixing only one of the two would break the other case.

The test should pin down the refusal. I clear G-5002's invited list on the local server and then relaunch MyGroupsActivity with the invite link for INV-1. I wait until the log shows the request to /invite/accept, let a few more frames run so the reply can be handled, and then assert that the R.string.op2_BOOKSHELF_JOIN_GROUP_SUCCESS toast never appears.